The Spanish privacy and log-upload settings test opens the settings screen by jumping straight to a routed page. Real users never arrive that way. The test should reach settings along the path a user takes, from the call page's menu, so it covers that route and not a shortcut.

Right now spanishAboutPrivacyAndLogUpload signs in and then calls PageRouter.openPage("other_setting"). It then waits for VideoOtherSettingActivity and goes on into the language screen. Because the router skips the whole navigation chain, nothing in the test checks that the settings entry on the call page's menu actually works. I want the test to get there by clicking. I'll use CallTest.openCallPage with a user freshly created in the stub store, since that helper probably already does the search from the main screen.

The menu button has a quirk on a searched user. The first tap on iv_nav goes back to the list's view, and only the second tap opens the menu. So I click it twice, then tap layout_other_seting; that id spelling is odd, but I'll check it matches the layout. I'll leave a comment saying why there are two taps. The existing wait for VideoOtherSettingActivity still pins down that we land on settings, and the language and privacy steps after it stay the same.